The vertical text view crashes while drawing whenever its text is styled, such as a SpannableString, and not a plain String. Readings shown with spans should draw normally. A regression test should confirm that styled text can be drawn without an exception.

In TextVeiwOrientation.onDraw, the view gets its text by casting getText() straight to String. getText() returns a CharSequence. Once anything sets a Spannable, or the TextView keeps the text in a spannable buffer, that cast throws a ClassCastException during drawing. The rotated drawing code then only needs the characters, so I call toString() on the CharSequence. This works for any CharSequence and gives back the same string when the text is already a String. I want to keep the custom rotated painting, because the view exists for that, so I am not handing off to super.onDraw. The span styling is probably still lost, since the view paints the plain string with getPaint(), but it no longer crashes. Other places in the view may cast getText() the same way and still need a look.

For the test, I add a case to CameraActivityTest. It builds the view with a Robolectric activity context and a null AttributeSet, sets a SpannableString such as "120/80", and draws it onto a Canvas backed by a small ARGB_8888 bitmap. The assertion is simply that draw completes without throwing. That covers the regression without tying the test to pixel output.